In the product buy dialog, a spec value is sometimes left selectable when no SKU actually offers it. This happens when its id is the start of a longer id. On a mango with sizes 1kg装 and 10kg装 and shapes 小果, 大果 and 特大果, no SKU has 特大果, yet it can still be chosen. With 1kg装 picked, 大果 stays open even though it only comes as 10kg装. Shoppers can then reach combinations that do not exist. Only values that a real SKU offers with the current picks should be selectable, with ids compared whole.

The availability check in the buy dialog probably treats the SKU properties as plain text. It then asks whether a "pid:vid" string occurs somewhere in that text. Two patterns would explain the failures. One is that the properties of every SKU are run together without a separator, so "1:10;2:20" followed by "1:1;2:2" contains "2:201". The other is a substring test inside a single SKU, so "1:1" is found inside "1:10". Either way, a vid that is a prefix of another vid is counted as present. The fix belongs in the matching itself. Each SKU's properties should be split into pid:vid pairs, and each pair should be compared for exact equality. A value is then free only if some SKU holds every current pick together with that value. I am not padding the search strings with separators. That still depends on how the text is joined, and a "1:1;" style probe breaks on the last pair of a SKU.

The test I am adding to ProductTest builds its own goods info response, with pids 1 and 2 and vids 1/10 and 2/20/201, which hits both prefix cases at once. The first check taps 特大果 and expects the tap to be ignored. It then picks 10kg装 and buys, and the dialog must still say "请选择 果型". The second check picks 1kg装 and taps 大果, which must also be ignored, because 大果 only pairs with 10kg装. So the same toast appears again.

Finally, picking 小果 must show the price "¥ 19.90". Buying must then send sku_id 1032 to app/order/add. This proves that exact matching still finds the real SKU. I still need to check that the price lookup and the final sku lookup share that comparison, so that they cannot drift apart.